When the feed list is re-initialized for a different user or mode, the old data source is fully released instead of just being detached from this list. Only the detachment is wanted. Also, the field holding the last init parameters is named as if it were a pending state, which misleads readers.

Right now InitFeedListAction compares the new userId, isOwner and isTab against state.pendingState. If they match, or userId is blank, it returns early. Otherwise it stores the new parameters, cancels initialJob and loadJob, calls feedRepo.release() and drops the reference. The field really holds the parameters of the last accepted init, not anything pending, so I am renaming it to initParams. FeedListLoader's case 4 reads the same field to decide whether to refresh drafts (owner on the tab), so it has to move to the new name. Any other readers still need checking.

For the repository, release() probably does more than this list should do. The list doesn't necessarily own the repo's lifetime, so I am only detaching our listener with removeListener() before nulling the field. I still need to confirm that the repo's resources are cleaned up by whoever does own it.

Tests should pin down three things. Repeating the same params or passing a blank userId stays a no-op. New params cancel both jobs and call removeListener rather than release. Case 4 still gates the draft refresh on the stored owner and tab flags.